The observer extension on VehicleDetailActivity takes its Boolean argument under the name `it`. That makes both the function and its doc comment hard to read, because "unless it is true" gives no clue what the flag means. Give the parameter a meaningful name so the early-return condition explains itself.

InvalidVehicleObserver takes a nullable Boolean called `it`. It shows getFragmentTag() and returns early when that value is not true, or when getSourceScreen() equals "Documents" ignoring case. Calling a named parameter `it` borrows the lambda convention where it doesn't belong. The KDoc then reads "unless it is true", which is ambiguous. The flag appears to say whether the live view applies, so I'm renaming it to `liveView`. I'll update the condition and the comment to match, so the doc reads "unless liveView is true".

This is a pure rename. The null-handling stays `!= true`, so null and false still take the early-return path, and the Documents check is unchanged. Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `it =` would break, so I still need to check the project for one. There is no behaviour change to pin down. Existing tests covering the early-return cases should pass as they are.